Several UI tests need media players that fail on a call their current state forbids. Each test sets this up its own way: a system property, an inline create listener, or a helper that only one class can use. I want one shared way for every test to do this, so the strictness behaves the same everywhere and cleanup stays simple.

Right now this test class installs a create listener on ShadowMediaPlayer inline, and that listener sets InvalidStateBehavior.ASSERT on each new player. StudyTest does the same thing inside its private slowStrictPlayers. Elsewhere the code sets the robolectric.shadowMediaPlayer.invalidStateBehavior system property through StudyTest.MEDIA_STATES, and LibraryTest reaches into StudyTest for that constant and clears it in tearDown. Having two mechanisms means two kinds of cleanup, and LibraryTest depends on StudyTest for a constant that has nothing to do with studying.

I am moving the create listener into Screens as a public strictPlayers() that returns the list of shadows it creates, so slowStrictPlayers can delegate to it. In this file the inline listener becomes a call to strictPlayers(), which makes the InvalidStateBehavior import unused. The call sits before the activity is built, as the old listener did, so the player made afterwards still gets ASSERT.

Any test that uses it must still have the stop() on an unplayed player fail under ASSERT, and the activity must close without making that call. One case needs a look: StudyTest turns strictness off partway through a test, and with the listener approach it has to clear the create listener there instead of removing a property. I also need to check whether the listener persists between tests or Robolectric resets it; the old tearDown cleanup only cleared the property.